The helper classes used by GetCredentialCallback no longer go by the names it calls. Other code has moved to the consolidated helpers for string-to-number parsing, int ranges and the toggleable filtering iterable. This file should be brought in line with them so that it compiles and behaves exactly as it does now.

This file still calls the older helper names in three places. When it records the Content-Length header, it parses it with StringNumbers.toLongOrNull and silently skips a value that is not a number. resumeAll builds a 0-until-size range with IntRanges.until before walking the filter's requests. The route-path join wraps its segment sequence in FilteredIterable. Elsewhere the project already uses StringOps.toLongOrNull, RangeUtils.until (IntList2 uses it too) and SwitchableIterable, which is built with the same three arguments: a source, a function and an int flag. So this is a straight rename and not a redesign.

I keep the call shapes as they are. The nullable parse result, the first-to-last loop bounds and the trailing 0 flag all stay the same. Rewriting these spots to use standard-library calls would be a bigger and riskier step. A test should check three things. A non-numeric Content-Length still leaves expected_content_length unset. resumeAll with zero requests does nothing. The joined route path is unchanged. Other users of the old names probably still need a look.